The no-details fallback for the track info dialog in Audio553810 fills its fields differently from the loaded path and the other Audio variants. The item title sits in a separate slot, and year and shoutcast have no clear home. It should match them: item title as title, blank artist, year, album and shoutcast, item description, scroll reset, pending lookup dropped.

Today the fallback runnable removes dialog 3 and then calls access$5300 and access$5500, whose purpose is unclear from their names. It then puts item.title into itemTitle, blanks trackTitle, trackArtist, trackAlbum and trackExtra, sets itemDescription, calls access$5100, raises showingTrackInfo and shows dialog 2. Because the title slot means something different here and in the sibling $17 listener than in the other Audio classes, dialog 2 cannot read one consistent set of fields. I am reworking $17, InfoLoadHandler, FallbackInfoRunnable and the Audio553824 and Audio553832 variants the same way.

Rather than keep the opaque accessor calls, I write the state directly. infoTask and pendingInfoItem become null. trackTitle takes item.title. Artist, year, album and shoutcast are set to "". trackDescription takes item.description. infoScrollY is reset to 0, so a new dialog does not open scrolled to where the last one was. That makes the intent readable and identical to the loaded path's null-details branch. Audio553810 must expose these fields to the inner classes, and whatever dialog 2 reads still needs a look so it uses the renamed fields. A test should run the fallback after an earlier populated item and check that every field is blank except title and description, that the scroll is 0, that the pending lookup is null and that showingTrackInfo is true.